The doc comments across the hub and news code talk about how they were written: "in no file of the first commit", "written from that call site". A reader needs to learn what each class does, not where its description came from. Reword them to state only behaviour.

The KDoc on RefreshAction mixes two things. One is what the refresh body does: it runs HubRepositoryImpl.sync for the channel in the view model's language. It shows refreshing while that runs, with the indicator when asked. It then puts any failure into the state's error and ends the initial loading. The other is a note about provenance: "in no file of the first commit", "written from that call site and HubUiState's fields", "What it does is in no file". That note tells a maintainer nothing about behaviour and reads as noise. The same pattern shows up in LanguageTags, ItemSortKeys, SheetComponents, SetProvider, VibrationTarget and StoragePickerUtils9, so I am cleaning them up together.

For RefreshAction I keep every behavioural claim, including that force changes nothing because the repository's sync has no forced mode. That caveat matters to callers. I drop only the provenance wording and reflow the comment. No code changes, so no test is needed.